PendingResultHandler does not build. It calls navigation helpers, a screen enum and a stability constant under names that do not resolve, and it reads the context from a property name that does not exist on the completion object. The handler should compile against the project's real navigation, result and route types while keeping its behaviour. It reports the certificate flag first, navigates to the contactless flow only when that flag is true, routes a signing-level path, and starts an activity. This matters because the handler is unusable until it compiles.

Today the composable body calls ResultNavigation.observeResult, RouteNavigation.navigateTo with Screen.PRIMARY and Screen.SECONDARY, and ResultNavigation.navigate. It reads completed.ContactlessFeatureActivationViewModel_HiltModulesKeyModule for the context and passes ScreenResult.stability shl 6 as the stability mask. It also uses ScreenResult and RouteRequest without importing them. None of these names resolve. The fix is to point each call at what really exists. ScreenResult and RouteRequest become import aliases for FlagParcel and PaymentMeanRouteArgs. Result observation and path navigation go through NavigationEffects.ObserveResult and NavigationEffects.navigate. The contactless navigation becomes an extension call on completed cast to SEEDPoly1305KeyGen, with ActivationType.OBSERVED and ActivationType.LISTENED. The context comes from completed.context.

I am keeping the aliases so that the rest of the body reads the same, rather than renaming every use. The order of the positional lambdas, the `if (hasC2paCertificate)` guard and the trailing arguments (effect, the mask and 48) stay as they are. Only the identifiers change. The stability constant on FlagParcel has an unclear name, KeyAgreementSpiX448UwithSHA512KDF. I still need to check that it is the value the compose runtime expects before I shift it by 6.

There is one edge case. The signing-level lambda builds Destination.Path(signingLevel), and the SingletonParcel.Path factory currently throws UnsupportedOperationException. That branch compiles but fails at runtime, so it needs a follow-up rather than being treated as finished. A test should pin down three things: navigation to the contactless flow happens only when the flag is true, setResult runs before the path navigation, and the activity lambda uses completed.context.